Remote config start-up works only by reaching into the config library's internals. It looks the instance up through a component registry, runs the settings callable by hand and assembles the fetch chain with its own header and interval lookups. It also adds the realtime listener straight into the handler's set and starts the connection itself. This breaks whenever those internals move. The package also still uses the old batterycare name for its resources and the 5G change service action. I want start-up to use the library's ordinary public calls and the melrinia naming, and the behaviour must stay the same.

Today the default branch of the initializer gets the config object through AppComponents. It calls ensureInitialized and then pulls ConfigComponent out of the components map. It then builds ConfigSettings with MelriNiaConfig's default fetch interval and hands an ApplySettingsCallable to MelriNiaHelper.runAsync on config.executor. For realtime updates it locks the RealtimeHandler, adds RemoteConfigListener to its LinkedHashSet and starts the RealtimeConnection if the set is not empty. fetchRemoteConfig goes further still. It reads minimum_fetch_interval_in_seconds from the fetcher's storage prefs and copies the custom headers to add the fetch-type header. It then chains cached load, FetchCallable, TaskContinuation(8) and FetchCompleteContinuation, and attaches FetchResultListener by hand to the main executor before calling notifyIfComplete.

None of this is logic of ours. It is the library's own fetch-and-activate and listener registration, copied out piece by piece. The cost is a file full of imports from fetch, tasks, realtime, components and continuations, plus casts to LinkedHashSet. Any change to those internals breaks start-up. So I will call the public surface instead. ConfigEntry.getInstance(application) gives the config, and setConfigSettingsAsync applies the settings. addOnConfigUpdateListener registers the realtime listener, and it probably starts the connection when the first listener arrives. fetchAndActivate(), with a completion listener on TaskExecutors.MAIN_THREAD, runs the fetch. I could keep the hand-built chain and only tidy it, but that still needs the fetcher's storage key and header format, so I will not.

The completion callback becomes ViewUpdateCallback with tag 2, replacing FetchResultListener. In the same set of changes ViewUpdateCallback implements OnCompleteListener over the Play services Task, and its onComplete applies config only when the task succeeded and returned true. That matches what fetchAndActivate hands back. RemoteConfigListener moves to activate() with ViewUpdateCallback(5, initializer), so realtime updates and the start-up fetch end in the same place. ExpressionHelper is also moving to read values through ConfigEntry rather than through the store's patterns.

Some behaviour must stay as it is. The settings are still applied without waiting, so the fetch does not block on them, as before. Every exception in the default branch is still only logged with SmartLog.e2, and start-up carries on without remote config. In the type 0 branch the 5G content observer is still registered with notifyForDescendants false, so only the exact setting URI notifies. I am changing only the cast on remoteConfig there, from SettingsObserver to RemoteConfigClient. I still need to confirm that the object really is a ContentObserver under that type, or the registration fails at runtime. The whitelist reload becomes WhiteListParser.logger.initWhiteLists(), and it still runs for every user before the user 0 check.

The package rename comes along with this. R moves to com.motorola.melrinia, and the service action becomes com.motorola.melrinia.services.ACTION_5G_CHANGE_EVENT. The service's intent filter has to match that action, so it needs checking. The ErrorLogger import moves to app.common. I also need to check the other callers of the removed types, such as SettingsObserver, FetchResultListener and the tasks package, so nothing still depends on them.

A test should check several things. After the default branch, a config update listener is registered on the instance and a fetchAndActivate task has a completion listener on the main thread executor. A true result reaches ViewUpdateCallback, while a false or failed result leaves the current values alone. In type 0, the 5G observer is registered on the single setting URI with descendants off. The service intent carries the new action only when melrinia_turn_off_5g_switch_by_bc is true. An exception from getInstance is logged and not rethrown.